The Swrve identity listener is written against unclear single-letter SDK names: it implements `zs1`, overrides `a`, and calls `f1.j` and `f1.i`. Because of that, nobody can tell what it does. It should use the Swrve SDK's real API so the user-attribute update after identification is readable and maintainable.

At the moment `SwrveIdentityListener` implements an interface called `zs1` and overrides a method `a(status, swrveId)`. In that callback it builds the `subscription_type` attribute map. When the state is LOGGED_OUT the map stays empty. WITH_SUBSCRIPTION maps to "paid", and every other state maps to "none". It then calls `f1.j(attributes)` followed by `f1.i()`. These names say nothing. Reading them against the SDK, they are probably `SwrveIdentityResponse.onSuccess`, `SwrveSDK.userUpdate` and `SwrveSDK.sendQueuedEvents`. The collector that builds this listener has the same problem with `f1.g`, which is really `SwrveSDK.identify`.

I'll switch to the named API: implement `SwrveIdentityResponse`, override `onSuccess`, call `userUpdate` and then `sendQueuedEvents`, and keep that order. The attribute logic stays exactly as it is. I'd rather map onto the SDK's own types than wrap the cryptic ones in aliases, because aliases would leave the real contract hidden. `SwrveIdentityResponse` probably also declares an error callback, and the rest of the class needs a look to confirm it is implemented. The collector changes to call `identify` in the same step. A test should check that each user state produces the right map and that `userUpdate` runs before `sendQueuedEvents`.